In the auth navigation entry that builds the login screen, the three navigation callbacks are held in locals named only by their order: primary, secondary and tertiary. A reader can't tell which one goes back, which opens sign-up and which opens forgot-password without digging into each action. The locals should be named for what they do, and behaviour must stay exactly the same.

Right now the composable remembers three `NavigateAction` instances on the `navController`, with codes 12, 13 and 14. Each is cast to `Function0` and stored as `primaryAction`, `secondaryAction` or `tertiaryAction`, then passed to `AuthNavGraphKt.LoginScreen` in the first, third and fourth positions, with `onAction` second. Those ordinal names say nothing about intent. Going by where each is passed into `LoginScreen`, they are the back, sign-up and forgot-password callbacks. I'll still check that against the parameter names `LoginScreen` declares and the destinations codes 12–14 map to, so the new names don't mislabel anything. The plan is to rename them `onBack`, `onSignUp` and `onForgot`. This matches the naming cleanup being done in `ForgotUiState` and `LoginUiState`, where placeholder names become field-based ones.

This is a pure rename. The replace-group keys, the `changedInstance` checks, the remember/update logic and the argument order all stay as they are. Nothing else depends on these local names, so no other file needs to change. Recomposition behaviour is unaffected. A test only needs to confirm that back, sign-up and forgot-password still trigger navigation codes 12, 13 and 14 respectively.